The app keeps its list screens in static fields that outlive an activity, so a fresh launch can show stale screens. Every test has to wipe that state by hand before it starts. Each new main activity should build its own screens, so tests and real relaunches both start clean without any reset step.

Right now StickersPackFragmentTest, like several other Robolectric tests, has a @Before method, freshScreens, that calls UIUtils.resetAllFragments(). Other tests call AnimationsFragment.destroyFragment() instead. Comments in the sibling tests state the reason: the list screens live in statics across activities, and each test starts a new app. So the reset hook hides a real lifecycle problem. A relaunch in production would reuse fragments tied to an old activity.

I'd rather remove the static retention than keep resetting it, so that screens belong to the activity that creates them. Once that is done, the reset helpers have no job left. This test should then drop its @Before method and the now-unused UIUtils and Before imports. The other tests change the same way. Still to check are any remaining callers of resetAllFragments or destroyFragment, so nothing keeps calling helpers that no longer mean anything.

For testing, this file's add flow should pass without any pre-test reset. The sticker pack still has to download, be stored, and have its id sent to WhatsApp. That pins down that a newly launched activity builds its own screens rather than picking up old ones.